The travel-mode enum is still referred to by an opaque generated name, com.google.maps.k.g.d.aa, in signatures across the directions code, including both create overloads of MyLocationFactory. Its meaning cannot be read from a signature. Callers and implementers should instead see the travel-mode type under a clear, descriptive package and name. Behaviour must stay exactly the same. The rename has to be consistent everywhere the type appears.

Both overrides of create in MyLocationFactory declare their requestProto parameter as com.google.maps.k.g.d.aa. One is the seven-argument form taking entries, index and routeOptions. The other is the five-argument form with two booleans and a MyLocationPromptListener. Each parameter is marked @f.a.a_2, and the comments say it passes through unchecked. The value is a travel mode: elsewhere it is compared against constants such as TRANSIT and WALK, and DRIVE is its fallback. The name aa tells a reader nothing. The enum is moving to com.google.maps.routing.guidance.mode.TravelMode, so these signatures have to follow, or the overrides will no longer match the abstract methods in MyLocationControllerFactory.

I'll write the fully qualified name inline rather than add an import. The existing signatures already spell out the qualified aa type, and probably another TravelMode class is visible in the project under a different package, so an import could clash. Nothing else changes: the annotations, parameter order, the index numbering in the comments, and the checks that are applied. The base class declarations and every other user of the old type, such as RouteCard, NoOpDirectionsSheet and CommuteBoardFragment, have to switch in the same pass. The main test is that everything compiles with both overrides resolving, and that a null requestProto still goes through to the created display without being checked.